The sample book the tests open is being extended with another page, so that new tests can drive its page elements the way a reader would. The book-opening test still expects the old page count and must agree with the extended book in every language.

The test `openBookGivesThePagesOfTheSavedOrDefaultLanguage` opens the sample book at `bookPath` and asserts three pages. It does this once for the default language and once after saving "mi". It also checks the scale factor of 1.0 at 1024 by 768, that the first page number is 1, and that "fr" gives no pages. The sample book probably gains a page, because the new page-element tests swipe through several pages and look up elements such as p1_loop_anim. That makes three the wrong count. The extra page probably exists for both "mi" and the default language.

I only change both counts to four. The scale factor, the first page number and the empty "fr" case keep their current assertions, since the added page should not affect them. The test should pin down that every language the book offers reports the same full page list. A language the book lacks should still give nothing.